When the SDK's first initialisation ends without a config (for example, the config request fails), every later SDK call that goes through init sends the config request again before running. A flaky or offline network therefore causes repeated config requests, and each call waits on one before it proceeds. The config should be fetched once, during the first initialisation. Later calls should run straight away whether or not a config arrived.

Right now, init returns early through the runnable only when mConfigs is already set. The first time through, it loads the app token, saved access token, cached config and products, then calls fetchConfig, which runs a GetSdkConfigRequest and posts the runnable on success or failure. That branch probably runs only while isInit is false. The else branch covers "init ran but no config came yet", and it calls fetchConfig again. So as long as the config stays missing, every call through init issues another network request and delays its runnable until the request finishes. I want the retry gone: the else branch should just call postMainRunnable(runnable).

With only one caller left, I'll inline the request and callback back into the first-init path and drop fetchConfig. The callback stays the same: on success it calls initLocalConfig if mConfigs is now set, and both outcomes post the runnable. The javadoc sentence about fetching again on a later call has to go. One edge case: a second call can arrive while the first request is still in flight. Its runnable then runs without a config, and callers already need to cope with that. A test should make the config request fail, then call an SDK method that goes through init. It should check that no second config request is sent and that the runnable still runs.